The memory cleaner sometimes never finishes. Progress only advances for apps it actually kills, and it skips our own package. So when our app is the last entry in the installed list, the bar stops short of 100 %. The "finished" text, the boots icon and the refreshed memory figures never appear, and the screen looks stuck. A list holding only our own app cannot compute a percentage at all. Every scan should end at 100 % and show its results, wherever our package sits in the list and however short the list is.

The worker loop walks `installedApps`. For each entry, it calls `killBackgroundProcesses` only when the package is not ours and `activityManager` is not null. The `runOnUiThread` block that updates the progress bar and `numberProgress` sits inside that same `if`. It computes progress as `(index * 100) / lastIndex` from the entry's position in the list, not from a count of kills. When it reaches exactly 100, it reveals `bootsIcon` and `finishText`, rereads the memory totals through `formatMemoryText`, and starts the closing animations.

Because the UI update is nested in the kill condition, an entry that is skipped posts no progress at all. Skipping is fine for the other steps, since the next entry's position covers them. The one that matters is the last entry. Only `index == lastIndex` yields 100, so if our own package lands there, the 100 % step is never posted. The finish branch never runs, and the bar sits at whatever the previous entry produced. The same gap appears if `activityManager` is null: no step posts, and the screen never completes.

The simplest fix is to move the `runOnUiThread` call out of the kill condition, so every entry in the list posts its step and only the kill stays guarded. I considered special-casing the end instead, for example by posting 100 after the loop, or by treating the last non-self app as the final step. Either would split the "done" logic away from where progress already lives, and it would still rest on the assumption about which entry is last. Posting per entry keeps the existing meaning, position in the full list, and makes the last position always reach 100. That holds whether or not that app was killed.

Once every entry posts, a new edge case becomes reachable. If the list holds a single app, probably just ours, `lastIndex` is presumably zero, and `(index * 100) / lastIndex` would throw an ArithmeticException on the UI thread. I'll guard it so that `lastIndex == 0` yields 100 directly, since a one-item list is done at its only step. I'll keep the `indexOf(appInfo)` lookup as it is. The 10 ms sleep after each entry stays where it is, so pacing is unchanged. A skipped entry now just queues a UI update too. The finish branch can still only fire at 100. Entries before the last give values below 100, assuming `lastIndex` is the final index, which I should confirm where it is assigned.

The rest of the runnable moves as a whole without edits: the span on the percent text, the memory rereads, and all the `ObjectAnimator` calls. Nothing else in this method should need to change. I'll add a short comment explaining the zero guard, so the one-item case doesn't read as a mistake later.

A test should pin down the failing arrangement directly. It should reinstall our own package in the shadow package manager so that it ends up last in `installedApps`, and assert that it is in fact the last entry. It should then build and set up `MemoryClear`, wait until `finishText` is visible, and assert that `progressBar` reads 100. The existing assertions on the memory text after a normal run should keep passing unchanged. They confirm that moving the block did not disturb the ordinary path.